ImageDelActivity stops compiling after the project moves to Glide 4, because the remote-image preview still calls the Glide 3 crossFade(300) shortcut, which no longer exists. Remote images should still fade in over 300 ms, and local-path loading should keep working as it does today.

In ImageDelActivity, a path that starts with "http" is loaded through Glide with crossFade(300) into image_show. Any other path is decoded by BitmapUtil.getStrBitmap and set directly. Glide 4 removed crossFade from the request builder, and transitions are now passed through transition(). For a drawable load, that means DrawableTransitionOptions.withCrossFade(300). I keep the 300 ms duration so the preview looks the same. The request stays a plain load with no asBitmap, so the drawable transition options are the right type and a bitmap variant is not needed. The local-file branch does not touch Glide, so I leave it alone.

The same migration applies across the codebase. GridImageAdapter, ThreeImageLinearLayout and GlideUtils get the same crossFade rewrite, plus asGif/asBitmap reordering and the target signature changes. Other Glide call sites still need a look. A check should confirm that the activity compiles and that an http URL still shows in image_show with the fade.